In DurationCard the stored value and its local copy are called `millis`. The card shows the value as a day count, or a dash once the date has passed, and compares it against day thresholds such as 180. The name says milliseconds, so anyone reading it could convert it or feed it the wrong unit. Please rename it so the field, constructor parameter and local say days. Nothing the user sees should change, and this should match the naming cleanup in the other quiz screen classes.

DurationCard takes one long in its constructor and keeps it in a public field named `millis`. The compose method copies it into a local, also called `millis`, and makes three decisions from it. The displayed text is the number itself when it is zero or more, and a dash when it is negative. The comment there already says the dash stands for days. The color is `M.w` below zero, `L.d(4291463684L)` below 180, and `QuizScreensKt.backgroundColor` otherwise. The label resource follows the same two boundaries: 2131558718, then 2131558717, then 2131558716. A bound of 180 on milliseconds would mean a fraction of a second, so the value is clearly a day count and the name is simply wrong.

I will rename the field, the constructor parameter and the local to `days` and leave every comparison exactly as it is. That means `< 0` and `< 180` keep the same strictness, and zero still shows "0" rather than a dash. The other option would be to keep `millis` and convert it to days at render time. That would change the behaviour and would contradict what callers already pass in, since the thresholds and comments only make sense for days.

The field is public, so every place that constructs DurationCard or reads `.millis` has to be updated. I still need to find those callers across the project, because reflection or string lookups would not be caught by the compiler. This fits the wider naming pass on MainScreenContent, LessonScreen and QuizScreensKt, where the strings become examQuizTitle, reviewQuizTitle and practiceQuizTitle and the random source becomes `random`. A test should check the boundaries: -1 gives the dash with `M.w`, 0 and 179 give the `L.d` color and 2131558717, and 180 gives backgroundColor and 2131558716.